The image list adapter has fallen out of step with the viewer. The file open/close listener's callbacks have new names and the old back-colour accessor is gone from the settings, so the adapter no longer builds. It should build again, still record the last file the user opened or selected, and apply the same back colour the image viewer uses.

Right now each holder's viewer gets a `ReaderView.FileOpenListener` that overrides `onFileSelected` and `onFileOpened`. Both store the path with `AppSettings.setLastFile`. The holder's back colour comes from `AppSettings.getBackColorMode()`. The listener interface now declares `onOpen` and `onClose`, so the `@Override` methods no longer match. `getBackColorMode` and its setter are gone from `AppSettings`, and the activity's colour dialog now reads and writes `getImageBackColor`/`setImageBackColor`. I'll map the selection callback to `onClose` and the opened callback to `onOpen`, the same way the activity maps its own listener, and keep the bodies as they are.

For the back colour I'll read `getImageBackColor()`, as the activity does. Then the list and the single-image view follow one setting, and I won't bring back a second accessor. The setting probably lives under a different config key than the old "backColorMode", so a colour saved before this may not carry over. That needs a look. The comment inside the close callback still names `onFileOpened` and should be revisited. A test should check that both callbacks record the last file, and that picking a colour in the dialog shows the same colour in the list holders.